The assisted factories, including LeaveFactory, still use the old component field names on their switching provider (singletonComponent, viewModelComponent). The components are being renamed, so these factories need to follow the new names. Otherwise they stop compiling against the updated components, and the names stay inconsistent across the code base.

Right now LeaveFactory.createViewModel builds a LeaveNavDestViewModel by reaching through this.provider. Application and schedulers come from provider.singletonComponent. Profile use case and SnsAuth come from provider.viewModelComponent. The Gson provider for UserUseCase2 comes from viewModelComponent.singletonComponent. The provider's component fields are being renamed alongside other files: the app-wide graph becomes appComponent and the scoped one becomes component. Java call sites that reach those fields directly need updating in the same step. The sibling factories (QnAInput, SearchSuggest, SearchResult, LeaveDialog, AnswerInput, StringKeyed) need the same edit.

I'm keeping the edit purely mechanical: same provider fields and same argument order. The only change is which path leads to them: appComponent for application and schedulers, component for the profile use case and SnsAuth, and component.appComponent for Gson. Renaming is better than adding accessor methods because the other factories already read the fields directly. Existing tests that build LeaveNavDestViewModel should still pass unchanged. A compile across every factory is the real check that no old field name remains anywhere.